The profile icon size that a login requests appears under several names: ProfileIconSize, LoginInterest and LoginSize. Readers can't tell these are one and the same concept. All login code should refer to it by the single name ProfileIconSize, and the duplicate aliases should go away.

In this file, LoginCommands imports ProfileIconSize but renames it LoginInterest. It then builds NativeLoginParams with profileIconSize = LoginInterest.SIZE_64, so the parameter name and the type name don't match. Elsewhere there is also a standalone LoginInterest typealias for ImageSize, and LoginDialogFragment uses a LoginSize name. All of these point at one concept. I'm dropping the separate LoginInterest alias, so nothing can use that name any more. This file has to use ProfileIconSize directly, with no import rename, so it matches the parameter it feeds. The LoginParams.Credentials helper also needs its loginInterest parameter typed as ProfileIconSize.

I could have kept the import rename and only deleted the alias, but then the confusing name would survive locally. Behaviour stays the same because everything still resolves to the same size values. SIZE_64 is still passed here, and autoProfileSelect and autoSetHandle are untouched. Any other remaining uses of LoginInterest or LoginSize still need a search. A compile is the main check, and a test could confirm that the built NativeLoginParams carries SIZE_64.